Several screens, including the customer card contact-type choice, open their single-choice string lists through the old list-string picker. These pickers should all go through the one shared common list picker, so every such choice looks and behaves the same and only one picker screen needs upkeep.

Right now AddCustCardPresenter builds a Bundle with "title_name_key" set to "联系方式" and "list_key" set to the serializable list from R.array.custcardtype. It then calls CommonUtil.gotoActivity with ListStringActivity and RQ_USERTYPE. AddCustContactActivity, OrderExpressActivity and OrderInvoiceActivity build the same kind of bundle and launch the same old screen. I want each of them to open CommonListStrinActivity instead. The shortened name looks odd, but it must be spelled exactly as the class is.

I will change only the import and the target class. The bundle keys and request codes stay as they are, so the callers' result handling does not change. Before I rely on that, I still need to check two things. The shared picker must read "title_name_key" and "list_key" itself. It must also return the chosen string in the same extra and result code that each onActivityResult for RQ_USERTYPE and the other codes expects. Any other file that still imports ListStringActivity needs the same switch. A test should open the contact-type picker and confirm the title and the custcardtype entries appear. It should then pick an entry and confirm the value comes back and fills the field.